The auth screen contract no longer matches the view and presenter built on it. Its code stream uses a subject type whose name, g.c.f0.b, is unclear. Several methods are declared under names the view no longer provides, so the auth flow is hard to build and maintain. The contract should use the standard RxJava publish subject for entered codes. Its methods should match what the auth view offers: the accept checkbox, the code-error state and the code input.

Today AuthMvpView declares getPhoneInputObservable as returning g.c.f0.b<String>. It also declares showProfileForm, setButtonsEnabled(left, right) and clearCodeInput. The view class has already moved on. Its codeSubject is becoming a PublishSubject created with PublishSubject.create() and fed with onNext once a code reaches four digits. Its comments describe the behaviour as showCodeInput, showAcceptCheckBox and showCodeError, gated by displayState. So the interface is the odd one out. I change the return type to io.reactivex.subjects.PublishSubject<String>. I replace showProfileForm with showAcceptCheckBox, setButtonsEnabled with showCodeError(isError, nextRequestEnabled), and clearCodeInput with a no-argument showCodeInput. I considered keeping the old names and adapting inside the view, but that would leave two vocabularies for the same screen states.

The view already overrides a four-argument showCodeInput(text, inputType, mask, validationChecker). That should be declared somewhere in this interface, and it needs a look so the new no-argument overload does not clash or go unimplemented. The view's getDisplayState and setDisplayState overrides also need a matching interface declaration. The presenter and any other callers of the old three methods have to be moved to the new ones. showCodeError takes the same two boolean parameters as setButtonsEnabled but with different meanings, so each call site needs its meaning mapped by hand, not renamed. A test should check that the presenter's subscription receives each completed four-digit code. It should also check that a wrong code reaches showCodeError with the intended next-request flag.